Several fragments import analytics, utility and theme classes under misleading aliases. In MyLibraryFragment, Utility is imported as GaEventMapBuilder, ClickStreamCustomDimension as GaMapUtils, AnalyticsTracker as GaScreenTracker, AnalyticsStrategy as LogFlag, AnalyticsScreenViewModel as ScreenViewEvent, and AppThemeChanger.DataType as ContentType. Sibling fragments have the same habit, for example CubeManager imported as LocationManager2 and WatchlistHelper as ProfileStore. These names hide which class is really being called, so the code is hard to read and search. Use the real class names so that behaviour stays exactly the same but the code says what it uses.

Right now MyLibraryFragment calls these classes only through aliases. The screen-view block calls GaScreenTracker.getInstance() twice. It builds the click-stream map with GaEventMapBuilder.createMapForClickStream and passes it to GaMapUtils.setCommonProperties. It then wraps everything in ScreenViewEvent before calling trackScreenView with AnalyticsTarget.GA_SELDELIX. applyTabStyle passes ContentType.NEWS to setTabTheme. Every alias points to a real class: Utility, ClickStreamCustomDimension, AnalyticsTracker, AnalyticsScreenViewModel and AppThemeChanger.DataType. Some aliases even suggest the wrong job. Utility is not a "GaEventMapBuilder", and CubeManager in MyETFragment is not a location manager. A reader who greps for AnalyticsTracker usage will miss these calls.

The fix is to import each class under its own name and update every reference. I am not adding a facade or wrapper. The aliases add no meaning of their own, and a wrapper would only put the indirection back. Because Kotlin import aliases are resolved at compile time, swapping them for the real names leaves the compiled output the same. Call order, arguments and the AnalyticsTarget used all stay as they are. The AnalyticsStrategy import loses its LogFlag alias too. It probably has no callers in this file, but I keep it unaliased rather than removing imports I have not checked.

The same cleanup applies to the related files. BaseFragment uses DataType for tabType and MARKET_STATUS in OnMarketStatusUpdateListener and the market status fetch. Its sendPageViewAnalytics parameter becomes AnalyticsScreenViewModel, so I need to check that the class is still reachable there once the ScreenView alias import goes. In MyETFragment, CubeManager, WatchlistHelper, AnalyticsStrategy and DataType get their real names. In BookmarkFragment, AnalyticsTracker, AnalyticsStrategy, AnalyticsScreenViewModel and Utility do the same. One edge case is a name clash. If an unaliased name matches another import or a member in the same file, it resolves differently or fails to compile. I need to check each file for that, especially for the short name DataType. I am leaving alone the aliases that remain for fragment and adapter classes, such as CustomHeaderFragment and SectionAdapter, in this pass.

Since behaviour should not change, the build is the main check. A screen-view test for MyLibraryFragment should still confirm three things. trackScreenView receives an AnalyticsScreenViewModel whose screen name comes from the computed screenName. The target is GA_SELDELIX. The tab theme is still set with DataType.NEWS.